The hue/saturation picker in GradientView rebuilds its rainbow gradient and its white fade overlay on every draw. That happens every time the marker moves while the user drags. These gradients depend only on the view's width and height, so recreating them on every frame wastes allocations and adds garbage-collection pressure during touch interaction. Please have the hue/saturation area reuse its gradients across redraws and refresh them only when the view's size changes. The brightness bar must still reflect the currently picked hue and saturation.

Right now onDraw has two branches. In brightness mode it makes a LinearGradient from black to the fully bright colour for the current hsv[0] and hsv[1]. Otherwise it allocates a seven-entry hue array, converts each of the seven hues (i times 60 degrees) with Color.HSVToColor, builds a horizontal LinearGradient over the width, and builds a vertical transparent-to-white gradient over the height for overlayPaint. None of the hue-mode work depends on hsv. It depends only on w and h, yet it runs on every invalidate, which is exactly when the user is dragging.

I plan to move the hue-mode construction into onSizeChanged, since that is the one place where w and h change. The horizontal shader goes into a new hueShader field. The overlay shader is set directly on overlayPaint, because nothing else in this file's draw paths touches overlayPaint's shader. gradientPaint is different. It is shared with the brightness branch, which sets a new shader on it, so in hue mode I still call gradientPaint.setShader(hueShader) on each draw instead of setting it once. That call is cheap, and it keeps the shared paint correct. The brightness gradient follows the picked colour, so it has to stay per-draw, and I'll leave a comment there so nobody "optimises" it the same way. I could cache it and invalidate it on hsv changes, but that adds state for little benefit.

One edge case: onSizeChanged runs before the first onDraw once the view is laid out, so hueShader should be set by the time it is used. A check should confirm that the hue view renders the same rainbow and white fade as before, that resizing regenerates both gradients at the new dimensions, and that the brightness bar still tracks hue and saturation changes.